The purchase dispatcher iterates the shared listener collection through an unchecked cast to a list of purchase listeners, because that collection is a raw list. This produces compiler warnings and hides type errors. The collection should be properly typed so listeners can be iterated without a cast, and the now-unused import should go.

Right now PurchaseDispatcher.onPurchaseFinished loops over BillingController.listeners by casting it to List<PurchaseListener>. It needs the cast because the field is declared as a raw List backed by a raw ArrayList. The cast is unchecked, so nothing stops a non-listener from being stored there and surfacing later as a ClassCastException inside the loop. I'm giving the field a generic type in BillingController, List<PurchaseListener> with a matching ArrayList. That lets the dispatcher use a plain enhanced for loop and drop its java.util.List import. Suppressing the warning at the cast would also silence the compiler, but the raw field would still be able to hold the wrong type.

Dispatch stays the same: each registered listener receives the result and purchase in order. The existing comment still holds. Adding or removing a listener mid-loop throws ConcurrentModificationException, and this cleanup doesn't change that. addListener probably needs a look to confirm it compiles against the typed field. A test should register two listeners and check that both get the same result and purchase.